The horoscope screen's view model and many other request sites build their RxJava chains with one-letter calls such as I, z, E, v, a and b on Observable and CompositeSubscription. Nobody reading the code can tell which thread work runs on, where results are delivered, or how subscriptions are added and released. I want these call sites to use the library's public, readable API names throughout. Threading and delivery should behave exactly as they do today: work on the IO scheduler and results on the Android main thread.

In this file, queryHoroscope, queryStatus and queryTaskDone each take an Observable from horoscopeRepository. Each chains .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(...) with a DefaultSubscriber or MkitSubscriber. The subscriber's onResponse pushes the result into mData, mTaskData or mTaskCompleted through setValue. Given the arguments, I reads as subscribeOn, z as observeOn and E as subscribe. setValue must run on the main thread, so the observeOn step matters, and it has to keep the same scheduler.

The fix is to call the real RxJava 1 methods by name: subscribeOn, observeOn and subscribe. I could wrap the chain in a shared helper or a Transformer, but that would be a second change layered on the rename, so I'm keeping each call site's shape as it is. The same pattern runs through other view models and PopUpUtils. There, CompositeSubscription's a and b become add and clear, and v becomes map. Leaving any site on the cryptic names would keep the two styles mixed. They should probably all resolve against the same RxJava dependency, and the build is where that gets checked.

No subscribers or callbacks change. In this file the three requests still don't register their Subscription anywhere, and that stays as it is. A test should pin down that each query subscribes on the IO scheduler and delivers to onResponse on the main scheduler, for example with RxJavaHooks or RxAndroidPlugins scheduler overrides. It should also check that the matching LiveData receives the response data.